The DI provider factories still guard their module results with a null-check helper from a package called `unnamed`. That is an odd, unclear dependency. Every factory should use the standard Dagger runtime null check instead, so the generated wiring depends only on the DI library.

Right now RepositoryModule_ProvideServiceLimitFactory.provideServiceLimit calls instance.provideServiceLimit(api) and then passes the result to NullChecks.checkNotNull from the `unnamed` package before returning it. The same pattern runs through the other provider factories: the Vivacell API ones, the Retrofit one, the dispatcher factories, the KMP engine and mock provider, the tutorial repository, the action manager, the menu, the Yandex profile and the in-app update manager. dagger.internal.Preconditions.checkNotNull already does the same job and is where the Dagger runtime keeps it, so I swap the import and the call in each factory rather than keep a local helper alive.

The behaviour has to stay a null check on the returned value, with the value passed through unchanged. I should confirm that nothing else still imports NullChecks before the helper can be considered unused. A test should check that each static provider method returns what the module supplies and still throws when the module returns null.